When the server sends a new, non-empty signature or normal image path for a route stop log, the locally stored path still points at the old downloaded file. The app then shows or re-uses a stale image. A changed remote image should be treated as not yet downloaded.

The merge logic in RouteStopLogDao compares the remote and local copies of each record. When the signature path differs and the new remote path is empty, it already clears V_local_signature_image_path to "" and sets E_sign_status to "3". When the new remote path is non-empty, it sets the status to "1" but carries over the old local path. That leaves a status that probably means "needs download" paired with a file that belongs to the previous image. The normal image branch has the same flaw with V_local_normal_image_path and E_normal_image_status.

The fix is to set the local path to null in both non-empty branches, so nothing refers to the stale file. I use null rather than "" to keep "pending download" separate from the "3" cleared state. The unchanged-path branches, which keep both local values, stay as they are. I need to update the comment, and I still need to check that readers of these local paths handle null. A test should feed in a local record with a stored local path and a remote one with a different non-empty path, then check for a null local path and status "1", for both the signature and the normal image.